Two test classes each carry their own private helper that walks a view hierarchy to collect child views. MyRaceTest's version only gathers TextView strings, and MapHolderActivityTest's version collects any view type. The two copies do the same job in different shapes. The test code should have one shared way to find views of a given type under a root, so future tests don't add a third copy.

MyRaceTest defines a private `texts(view)` that recurses through ViewGroup children and returns the text of every TextView. MapHolderActivityTest defines a private generic `descendants(view, type)` that includes the root if it matches, then recurses through children. The generic one covers the MyRaceTest case: take the TextViews under the view and map each to `text.toString()`. So I'll move `descendants` into the AppRun test helper object, which already holds shared Robolectric utilities like clicking and idling. I'll keep the generic version rather than promoting `texts`, because the map tests need concrete view types such as MapPoiButton, TrackVisibilityButton and InitialsButton, not strings.

Behaviour has to stay the same, including the root view counting when it matches the type and the depth-first order. MapHolderActivityTest relies on that order through `first { ... }`. Each call site switches to `AppRun.descendants`. Each test file drops its now-unused ViewGroup import, and AppRun gains one. No new test is needed. The existing pace check and map menu tests exercise the shared helper and should pass unchanged.